The POST request base class is hard to read. Its constructor takes a parameter called `s`. The request-body builder juggles variables named `jsonobject` and `s`. The send method takes an unnamed-looking `jsonobject`, and the response adapter uses `jsonobject1`. Anyone maintaining subclasses has to trace each value to learn what it is. I want the parameters and locals in this class to have names that say what they hold: the task tag, the request params, the user identifier, the body and the response. Behaviour must stay exactly the same, because request subclasses and the SDK's network calls depend on it.

Today `PostRequestTask` passes its constructor's `s` and `sdkInstance` straight to `SdkTask` with retryable set to false. `buildParams` creates a `JSONObject`. It adds `cuid` when `INCLUDE_CUID` is on and the user identifier is a valid string. It adds the compass and applovin random tokens under their own settings. Last, it calls `addParams` so subclasses can overwrite those fields. `sendPost` fills a request builder with the endpoint, method "POST", the given body and an empty JSON object for `g`. It then wraps the callback in an adapter that casts the response to `JSONObject`. The logic is fine. The trouble is only that `s`, `jsonobject` and `jsonobject1` tell a reader nothing.

I am only renaming local identifiers. The first string becomes `tag`, which matches the field it ends up in on `SdkTask`. The string in `buildParams` is the user identifier, the built object is the request params, the `sendPost` argument is the body and the cast callback object is the response. I am leaving the unclear builder fields (`b`, `c`, `d`, `f`, `g`, `n`) and the `c_2`/`a_2` types alone. Renaming those reaches into the network layer, beyond this class. The `int i` arguments on `onFailure` and the callback I am also leaving as they are, since their meaning is not clear from this class.

Renaming the abstract `addParams` parameter to `params` does not change its signature. Parameter names are not part of Java overriding, so existing subclasses still compile with whatever names they use. The comment saying subclasses run after the standard fields stays true, because the call order does not move. One thing to watch is accidental shadowing. A parameter named `tag` must not hide a field we mean to read. In this constructor it only feeds `super`, so that is fine. In `SdkTask` the assignment has to become `this.tag = tag`, or it would assign the parameter to itself.

The same cleanup goes through the related classes. `SdkTask` gets `tag` and `message` in its log methods. `ParsedApiTask` gets `tag` and clearer response parsing, and in doing so drops the `Objects.requireNonNull` alias and its import. `QueryInfoCallback.onFailure` gets `errorMessage`, and `QueryInfoHolder` gets `value`. All of these are local renames with the same behaviour.

A test should confirm that nothing observable changed. `buildParams` should include `cuid` only when the setting is on and the identifier is valid, and include each token only under its own setting. A subclass's `addParams` must still be able to overwrite a standard key. `sendPost` should hand the same body to the builder, and the adapter should forward the cast response and the int code unchanged. For `SdkTask`, the constructed task's `tag` must equal the passed string, since that catches the self-assignment mistake.